When supply documents or projects finish loading, they can wipe out other screen state that changed while the request was in flight, such as documents or projects loaded by the other request, or an error. The result of a load should be merged into the current state, not into a stale snapshot.

In both the documents launch and loadProjects, the assignment is written as mutable.value = mutable.value.copy(... = suspendingCall()). Kotlin reads the receiver mutable.value before it evaluates the argument, so the snapshot is taken before readSupplyDocuments(api) or api.projects() suspends. When the call resumes, copy builds on that old state and overwrites anything set in the meantime. These loads probably run side by side, so the projects load finishing could erase freshly loaded documents, or the reverse. The catch and finally branches already read the state at the moment they run, so they don't have this problem.

The fix is to await the result into a local first, then read mutable.value and copy it. A compare-and-set style update would be stronger, but everything here runs on viewModelScope, probably on the main dispatcher, so there is nothing between the read and the write that could interleave. A test should hold one load suspended, change other state from a second load, release the first, and check that both results remain.